The banner ad manager's core flow is hard to follow because several of its public methods have short, meaningless two-character names. Anyone reading how a banner request turns into a loaded, attached ad view has to jump into each method to learn what it does. One of them is also just a one-line wrapper that forwards to another, which adds noise. Please give these methods names that say what they do and remove the redundant wrapper. Banner loading, listener notification and view attachment must behave exactly as they do today.

Right now `BannerAdManager` routes its main banner path through a handful of public methods with opaque names. `U0` takes a `BannerRequest` and an `AdView`. Under `lock`, it stamps the request's ad info with the current time as the primary timeout and loads the request into that view. `V0` builds a fresh `AdView`, stores the resulting ad under the cache key with `storeAd`, and then hands off to `U0`. `X0` builds a `BannerAd` from the view when a full-ad listener is registered for the cache key, marks it visible, calls `onLoaded`, and then calls `t1`. `t1` returns early unless the config says the view is managed, and otherwise attaches the ad view to the container. `k1` only forwards to `t1`.

The cost is readability. Every call site, such as the refresh checks gated on `isAlwaysRefresh()` and `needsReload`, the `isLoadExpired` branch, or the posted attach lambdas, tells the reader nothing until they look up each target. The existence of both `k1` and `t1` also suggests a difference between them that isn't there.

I'll rename by behaviour. `U0` becomes `loadIntoView`, `V0` becomes `createAdViewAndLoad`, `X0` becomes `notifyLoadedAndAttach`, and `t1` becomes `attachAdView`. I'll delete `k1` and point its single use, the lambda posted to `container` when a pooled view isn't attached and the status is 1, straight at `attachAdView`. I thought about keeping `k1` as a documented alias or adding comments above the old names. That keeps two names for one behaviour, though, and comments drift from the code. Names that describe the behaviour at the call site are the cheaper thing to maintain. I'm deliberately not touching method bodies, including the empty `StringDecoder.decode` calls next to the reload branches. Their purpose is unclear to me, and this is meant to be a rename only.

The main risk is visibility. All of these methods are `public final`, so anything outside this class that calls them by the old name will stop compiling. Code that reaches them by name at runtime, or shrinker keep rules that list them, would break silently. I expect every caller to be inside this class. Still, I need to search the whole project for the old identifiers, including any keep or config files, before I'm confident. I also need to update every call site in one pass: the two reload branches, the pooled-view post, the `notifyLoadedAndAttach` post, the `ad.getView()` attach in the load callback, the request-container attach, both `createAdViewAndLoad` call sites, and the calls inside `createAdViewAndLoad` and `notifyLoadedAndAttach`.

Removing `k1` doesn't change anything observable. It had no logic of its own, so the posted runnable still reaches the same `isViewManaged()` guard and the same attach code. The only ordering that matters, listener notification before attachment inside `notifyLoadedAndAttach`, stays as it is.

Tests should pin behaviour rather than names. When the config reports the view as unmanaged, attaching must leave the container untouched. `notifyLoadedAndAttach` must call `onLoaded` with a visible `BannerAd` before attaching, and must skip the listener cleanly when none is registered. `createAdViewAndLoad` must store the ad under the given cache key before the load begins. The refresh path should still reload into the pooled view under the same `isAlwaysRefresh`/`needsReload` conditions as before. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.